Several helper classes expose duplicate entry points that only forward to another method under a different name. Settings.getFontHeight forwards to fontHeight, ImageLoader.wrap forwards to wrapText, and DataStore has flush, release, readRows and drawSprite forwarding to reload, unload, readLevel and drawFrame. Callers mix the two spellings, so the same operation reads differently from one screen to the next, and every alias is one more thing to keep in step. Each operation should be reachable under a single name, with no change in behaviour for the speech bubble, the battle screens, the menus or the tests.

In SpeechBubble the layout code sets rowHeight with Settings.getFontHeight(1). It breaks the message into lines with ImageLoader.wrap, using width - 21 in the icon and full-panel modes and textX in mode 2. The draw code then takes line height from getFontHeight(fontSize) + 2. Each of these calls is a one-line forward: getFontHeight returns fontHeight(f), and wrap returns wrapText(s, width, f). So calling the real methods directly gives exactly the same values. The three-line cap in mode 1, the 7 px offset and the text colour all keep working as they do now.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them is what lets two spellings spread through the code. I am removing the forwarders and pointing every caller at the target method. That covers getFontHeight and wrap, and in DataStore it covers flush, release, readRows and drawSprite. The compiler then lists every remaining use, so no caller can be missed. In this file that means switching the calls to Settings.fontHeight and ImageLoader.wrapText. The other places need the same edits. GameScreen2 uses flush, readRows, wrap and getFontHeight. GameScreen calls drawSprite in its menus and tile loop, and release in the unload loop for entries 0 to 27. BattleTest uses readRows.

There is no edge case here, because each alias passes its arguments through unchanged in the same order. For example, drawSprite passes bank, anim, frame, x and y straight to drawFrame, and release passes id straight to unload. Before removing the forwarders I should still search the project for any other use, such as reflection or other tests. The existing BattleTest, switched to readLevel(1)[0], should behave as before. If I add a check, it should confirm that wrapText produces the same line breaks and row heights that the bubble showed before, for messages with and without the '#' icon separator.